The web input endpoint takes any "callback" request parameter and writes it straight into the response body as a function-call wrapper. A value that is not a plain function name should not be echoed. The plain response should be returned instead, on both the success path and the error path.

Right now, both the normal reply and the 400 error reply check only `params.containsKey("callback")`. Whatever string arrives is pasted into the body as `callback()` or `callback(message)`. On the error path the message is also set as the body first and then overwritten. I want to wrap only when the value looks like a JavaScript callback name. A match against `[\w$.]+` covers word characters, dollar signs and dotted names such as `ns.handler`, and the `+` means an empty value does not qualify. When the check fails, I fall back to the existing else branches: an empty body on success, and the bare message on error.

Escaping the value wouldn't help, because an escaped string still isn't a callable name. Answering with 400 instead would change responses for callers who never use the wrapper. One detail still needs a look: if the map can hold a key whose value is null, `matches` would throw. Tests should cover plain and dotted names being wrapped, and values containing parentheses, semicolons or angle brackets, or empty ones, coming back unwrapped on both paths.